The device-profile startup step does not read as a real app-startup initializer. It implements an unclear interface, calls three opaque steps with names like "initialize" and "warmUp", and returns an odd unit value. It should be a proper startup initializer, and it should say what it primes: the low-RAM flag, the UI tier and the I/O parallelism. The Coil initializer depends on it and must run after it.

Today DeviceProfileInitializer implements ItemSource. Its create runs ColorFactory.initialize, warmUp and prepare in that order and returns Unit.a. Its getItems returns EmptyList.INSTANCE. CoilInitializer lists this class as its one dependency. None of these names tells a reader what is being prepared. A method called getItems also does not meet the androidx.startup Initializer contract, which asks for create and dependencies. I could keep the ItemSource wrapper and only rename the steps. But the dependency ordering only means something if both classes are real Initializer<Object> types with dependencies(), so I am moving CoilInitializer over as well.

The three steps become DeviceProfile.isLowRamDevice, uiTier and ioParallelism, and I keep that order. isLowRamDevice fills the static lowRam cache, and fills the totalRamMb cache only when the system low-RAM flag is not set. uiTier and ioParallelism are not cached themselves, but they derive from those cached values. The return values are ignored, and create returns Unit.INSTANCE. dependencies() stays empty. A test should check that create returns Unit.INSTANCE, that dependencies() is empty, and that CoilInitializer's dependencies() contains this class. The manifest startup entries probably still need a look.